The chart's stored zoom factor and pending axis range live with the cursor helper, so they are lost when the chart is recreated and the user's zoom and view reset. These values should be kept with the measurement session, so a recreated chart restores the previous zoom and range once and then returns to the default.

Right now ChartRangeListener.a() reads the stored zoom factor from chart.cursors, puts it into chart.zoomFactor, and resets the stored value to 3.0. If chart.cursors holds a stored range, it passes that range to chartRenderer.setRange and clears it to null, so the range is applied only once. Keeping this state on the cursor object ties it to the chart's lifetime, and that is why it probably does not survive a recreation. MeasurementState is the per-session state holder. It now gets a zoomFactor that defaults to 3.0, plus a double[] range with getters and setters, and the zoom setter is documented as kept across a recreation.

I will point the listener at chart.session and keep the same logic: restore the zoom, reset it to 3.0, apply any non-null range, then null it. Anywhere that still writes the cursor's stored values needs a look so it writes to the session instead. A test should check that a range stored in the session is applied once and cleared, and that the zoom goes back to 3.0 after it is restored.